The LOF fund screen (LOFFundFunction) no longer fits the rest of the app. The networking and trade-protocol classes have moved to new packages, and the base screen class and the message and response helpers now use different method names. Other screens, such as OTC subscription, the third-board order screen and stock search, already use the new layout, but this screen still uses the old imports, calls and overrides. The screen needs to build against the current base class and helpers. Its fund lookup, shareholder lookup and order submission must behave exactly as they do today.

Today the screen imports NetworkRequest and NetworkResponse from the old network package, and TradeMessage, TradeMessageUtil and TradePacket from trade.data. Its three outgoing requests are built the same way: requestShareholderInfo sends 11102, requestFundInfo sends 12124 and submitEntrust sends 12896. Each builds a message with TradeMessageUtil.createMessage, serializes it with getBytes, wraps it in a TradePacket and sends it with this.windowId, using tags 2, 3 and 4. The response handler branches on getRequestType. The lifecycle hooks are initScreen, handleCommand and prepareMenu.

The screens that already follow the new layout show what the current API looks like. They import from com.android.dazhihui.net and com.android.dazhihui.trade.protocol. They build messages with TradeMessageUtil.create, serialize with toBytes, pass screenId to NetworkRequest, and read getRequestId from the response. They override init, handleMenuItem and setupMenu. This screen has to use the same names, or it will not compile against the shared WindowsManager and helpers.

I am keeping this a pure rename. I won't restructure the screen, for example by folding the three nearly identical send blocks into one helper like OtcBuyAndFinance's send. Every message field, request code, port 21000, tag and branch stays as it is. That keeps the change reviewable as mechanical and leaves the existing behaviour of the response handler alone. In that handler, pendingRequest is cleared first and replies tagged -1369 are ignored. With no packets, only the submit (tag 4) shows the "network connection error" message. The shareholder reply still triggers requestFundInfo even when that lookup fails, and any submit reply clears the inputs.

One spot needs care: the window identifier passed to NetworkRequest. It is windowId today, and the new screens pass screenId. In this class, this.screenId is read from the intent's "screenId" extra in init. It is also used to compute field 1026 (screenId + 73 in the fund lookup and screenId + 1 in the submit). I need to check whether this class declares its own screenId or uses the base class's field. I also need to check that the value from the extra is what the request dispatch expects for routing replies back to this window. If the dispatch expects a fixed per-window id, as in OtcBuyAndFinance, which assigns 3190, replies could be lost. This is probably fine, since SearchStockScreen passes screenId the same way, but it is worth confirming in WindowsManager.

Beyond this file, every other caller of the old package names and method names has to move in the same change, or the build breaks somewhere else. The renamed overrides must keep their @Override annotations so the compiler catches any hook I miss. The bodies of handleMenuItem and setupMenu stay empty.

A test should fix the observable behaviour rather than the names. First, a shareholder reply (tag 2) should lead to a fund-info request with 1026 set to screenId + 73. Second, a null packet array with tag 4 should show the connection error, while tags 2 and 3 stay silent. Third, a reply tagged -1369 should be dropped but still reset pendingRequest to -1. Finally, submitEntrust should send 12896 with 1026 set to screenId + 1 and clear the form right away.